In Timeline, the field that indexes events by their id is called `map_`. The name says nothing about what the field holds, so it slows down anyone reading getEvent, doAddEvent or doRemoveEvent. The field should get a name that says it maps ids to events. Behaviour must stay exactly the same. The rename belongs with other small readability cleanups across the codebase.

Timeline keeps two collections of events: the ordered `events` list and a HashMap from id to TEvent named `map_`. The map is filled in doAddEvent and emptied in doRemoveEvent, in both cases only when the event's id is not -1. getEvent reads from it. Nothing about the logic is wrong. The problem is that `map_` tells a reader nothing, while its neighbours `events`, `mediaBars` and `views` say what they hold. I'll rename it to `eventsById`. That matches the existing naming style and states the key as well as the value.

This is a pure rename. The -1 guard, the put/remove calls and the insertion-order handling for the list all stay as they are. The field has package visibility, so I still need to check other classes in the package for references to `map_` before renaming it, or the build will break. A test only needs to confirm the current behaviour: getEvent returns an added event by its id, returns null after that event is removed, and events with id -1 never reach the map.